Screens such as HomePage implement a listener interface called `unnamed.aa` and take an `unnamed.s` in `actionPerformed`. These names hide what the types are for. They should be renamed to readable listener and event names so that the event-handling code can be followed and maintained.

HomePage implements `unnamed.aa` and registers itself with `a((unnamed.aa) this)` after adding the Exit and Help buttons. Its `actionPerformed` receives an `unnamed.s` and compares the source of each event against every button. The interface and event types carry meaningless names. The same pair shows up in every screen (HelpScreen, ExitScreen, LeaguesScreen, the league and page screens, the MIDlet class), and the event type also shows up in the small `by` subclasses that override `actionPerformed`. So the rename has to be made across the project in one step, or the types stop matching.

I'm renaming the types themselves to `ActionListener` and `ActionEvent` rather than adding wrappers or aliases. Only the names change; the behaviour stays the same. The casts in the `a(...)` registration calls, the `implements` clauses and the parameter types all have to follow. Method names such as `e.a()` stay as they are. Probably the definitions of the interface and event class, plus anything else that references them, also need updating. The real test is that everything still compiles and that button presses still route the same way.